Formatting a string resource with arguments is done through several differently named helpers: StringFormatUtil.format, AppUtils.getString, formatText, getFormattedText, getStyledString and formatMessage. This makes call sites inconsistent and harder to read. Every call site, including the scan-unlock progress dialog, should go through a single formatting entry point.

In ScanUnlockProgressDialog the percent label is built with StringFormatUtil.format(activity, R.string.format_percent, step). It is called only when the integer step changes, so the text is not rebuilt on every animation frame. Other screens do the same job with AppUtils under other names: getString, formatText, getFormattedText, getStyledString, and formatMessage for raw "{0}" patterns. I am standardizing everything on AppUtils.formatString. In this dialog that means replacing the StringFormatUtil import with AppUtils and changing the one call. The arguments stay exactly as they are.

The risk is behavioural drift. getStyledString probably returns styled text that the big/small price and distance strings depend on. formatMessage callers call toString() on its result. So formatString has to cover resource-id and pattern overloads and keep the return type those callers rely on. I still need to check that.

The unlock hint at step 100 and the unlockSucceeded check are unchanged. A test should confirm the label reads the formatted percent at 0 and at 100, matching the previous output.